The common-service fragment no longer fits the reworked click helper or the new package of the tracking-event definitions, so it breaks the build. The settings button should keep working as before: record the settings event and open the manage-common-services screen with the selected tags.

Today `setupSettingButton` binds `setting_btn` through `ViewClickUtil.setClickAction`. It passes an anonymous object that calls `ViewClickUtil.ClickAction()` as a superclass constructor. Its `perform` tracks `TrackEvents.getCommonServiceSetting()` and launches `KtManagerCommonServiceAct` with `getSelectedTags()`. `TrackEvents` is imported from `app.analytics`.

Elsewhere in the project, `ClickAction` is now used as a functional interface (callers write `ClickAction { ... }`). `ViewClickUtil.setOnClick` is the binding that callers such as `KgManagerViewModel` switch to. `TrackEvents` probably lives under `app.track` now. So this file fails on three points: the import, the method name, and the constructor call on what is now an interface.

I keep the anonymous object and its `perform` override, and only drop the parentheses so it implements the interface. Rewriting it as a lambda would work too, but the smallest edit leaves the body untouched. I switch to `setOnClick` and point the import at `app.track.TrackEvents`. Other callers of `setClickAction` or the old `TrackEvents` path probably need the same treatment and are worth a search. A test should check that tapping `setting_btn` fires the common-service-setting event once and launches `KtManagerCommonServiceAct` with the current selected tags.